Several composable helpers and related classes refer to the generic types `wi.c_2` and `Rg.j_2` as bare raw names, with no type arguments. `wi.c_2` is used for parameters such as `onPellaDexCancelClickEvent`, `items`, and `options`, and `Rg.j_2` is the return type of `toRequestDateRange`. Kotlin rejects a generic type used without type arguments, so these signatures do not compile. The signatures should name these types in a form the compiler accepts. Callers and the runtime behaviour of the helpers must stay exactly as they are, so the project builds again without any change in what the UI does.

Today the `ComposeUiHelpers` companion declares parameters typed as bare `wi.c_2` or `wi.c_2?`. These appear in two screen-level composables that take `onPellaDexCancelClickEvent`, in `BetStatusFilterRow`, in `SelectionDropdown`, and in another composable with `onContinueWithoutCountry`. Separately, `toRequestDateRange` returns a bare `Rg.j_2`. Other code casts to `Iterable<Rg.j_2>` and reads `.B`/`.C` off an `Rg.j_2`, which suggests it is a pair-like type with two type parameters. `wi.c_2` is cast to `List<*>` elsewhere, so it probably has one. Kotlin has no raw types, so each of these bare references fails to compile.

I'll write each one with star projections: `wi.c_2<*>` and `Rg.j_2<*, *>`, keeping nullability where it already exists. I could try to pick concrete element types, for example the real item type of `BetStatusFilterRow` or `String` for the date range. But I can't be sure of those at every call site, and `Any?` arguments would break invariance wherever a more specific type is passed. Star projections accept any instantiation, so the signatures stay as permissive as they mean to be. The bodies already treat these values as opaque or cast them, so reading through `*` costs nothing.

The same bare references exist across other files: `MainTabsContent`, `PopularSearchList`, `NavigationContent`, `TaxOnStakeRow`, the route classes, `EventForwarder` casts, `calendarGrid`, and `approximateCapturedTypes`. They need the same treatment, and so does `Ei.d_2`. Casts become `as Rg.j_2<*, *>`, which is unchecked-free because stars are erased anyway. Composer stability checks through `composer.h(...)` are unaffected, because the runtime type is identical. Since this is purely type-level, the test is that the module compiles. A smoke check should confirm that `toRequestDateRange` still yields start strings of the form "<date>T00:00:00.000" and that `BetStatusFilterRow` still skips when only onClick changes.